MealSettingsOrAlertContent, like its neighbours in the meal UI, pulls SnackbarHostState, MutableState, Unit and the Function0/Function3 interfaces from short placeholder packages (I, M, a5, o5). These should point at the real Compose and Kotlin types, so the class links against the actual libraries and reads consistently with the other screens.

Today the class imports SnackbarHostState from I, MutableState from M, Unit from a5, and Function0/Function3 from o5. Its invoke returns Unit.a. None of these names line up with the Compose runtime or the Kotlin standard library. Sibling classes in app.meal.ui, such as RecipeSaveButton and RecipeSaveReference, are moving to androidx.compose.material3.SnackbarHostState, androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions. This file should match them.

The type references need only import changes. The singleton access does need a body change, because kotlin.Unit exposes INSTANCE and has no field a. I'm keeping the rest unchanged: the I.g4_2/m4_2/n4_2 imports, Intrinsics from app.collections2, and the composer calls. This keeps the step small. Intrinsics probably moves to kotlin.jvm.internal later, as it already has in some other files.

One risk needs a look. FnDockContent needed a cast to M.b0_2 once its state became the real MutableState, so any M-specific calls in this class need checking too. The test is that the class compiles and that invoke still returns Unit.INSTANCE.